The report screen's transaction count is wrong: it shows how many daily report rows fall in the selected range, not how many sales and refunds occurred. A single day with several sales shows "1". It should show the total sales plus refunds, matching the operator and tender rows.

Right now ReportViewModel posts transactionCount as reports.size() straight after getByDayRange returns, and the code even comments that this counts Report rows rather than summed sale counts. Because each day gets one Report, any day range yields the number of days with activity. The operator rows meanwhile show their own transaction count. In the test, after three transactions that count goes up by three, while the headline figure only changes if a new day appears. I'll add up getSaleCount() plus getRefundCount() for each report in the loop that already sums the net total. Then I'll post the result next to netTotal, keeping the sum in a long and casting to int for the existing LiveData type. I could have summed the operator or tender rows instead, but going through the Report fields avoids relying on how those lists get merged. When the range is empty, the count still posts as zero.

The test should get the ViewModel through ViewModelProvider on the report fragment. It should then check that getTransactionCount() equals the earlier count plus three, the same figure the operator row shows. If the code still counted rows, that day would give one.